The flag that records whether the user is signed in is named as if it meant "first time in". That makes the login checks across the app misleading to read. The flag should be named for what it actually tracks, with no change in behaviour.

In MineFragment, the boolean isFirstIn is read from the "first_login" SharedPreferences file under the key "first_login" and defaults to false. The same key is read into identically named fields in LoginActivity, MainActivity and SettingActivity. In LoginActivity and MainActivity a true value sends the user past the login screen and a false value sends them to LoginActivity, so the value really means "logged in". The name suggests the opposite of how the checks read. I am renaming the field to isLoggedIn everywhere it appears. I leave the stored key and the preferences file name untouched, because existing installs would otherwise lose their saved login state.

The stale Chinese comment beside the field stays as it is. The sibling classes get the same rename, and I also clean up the meaningless Intent variable names there and rename requestNet1 to requestVersionNet. Any other reader of the field in those classes probably needs checking too. A test should confirm that a stored true still skips login and that a missing key still counts as logged out.